Reading bundled text resources depends on looking up the utility class by a fixed name string, "unnamed.ResourceUtil". If the class is renamed or moved to another package, that lookup fails at runtime with an error, even though the code still compiles. Resource loading should keep working wherever the class lives, and the lookup should not need any extra loading or caching code.

Today readResourceText and readResourceDecrypted both call getResourceAsStream on a Class held in the static field loaderClass. On first use that field is filled by loadClass, which calls Class.forName("unnamed.ResourceUtil") and turns a ClassNotFoundException into a NoClassDefFoundError. The class being looked up is ResourceUtil itself. The name string is invisible to the compiler and to refactoring, so if the class's name or package no longer matches it, every resource read fails with an error instead of a compile-time complaint. The field, the lazy-init ternary repeated in two places, and the helper exist only to produce a reference to this class.

I'm replacing both lookups with the class literal ResourceUtil.class. The compiler checks it and it always refers to the class it appears in, so it can't drift from the real name. It also lets me delete loaderClass and loadClass entirely. Resolution should not change: getResourceAsStream still resolves relative paths against this class's package, and absolute paths the same way as before. The rest of each method, the reading loop and the decryption step, stays as it is. A test should read a known resource through each method and check the text it gets back. That pins down that path resolution still works now that the lookup goes through the class literal.